The data-binding implementation classes in the common module reference things that do not resolve. Their nullability annotations use an `annotations.` prefix, and their view-id lookups go through `R.IdResources` instead of the standard generated id class. As a result these binding classes, including the city selector binding, cannot compile. The module needs to build again, using the usual AndroidX annotations and resource ids.

Today `CommonCitySelectorBindingImpl` marks `sIncludes`, `sViewsWithIds`, `rootLayout`, the constructor parameters and the `setVariable` parameter with `@annotations.Nullable` and `@annotations.NonNull`. Its static block fills `sViewsWithIds` from `R.IdResources.rv_province_selector` and `R.IdResources.rv_city_selector`. Neither of those qualifiers is the standard form. The nullability annotations that data binding expects live in `androidx.annotation`, and the generated id constants are nested under `R.id`. I fully qualify the annotations as `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` rather than adding an import. That keeps each annotation unambiguous and keeps the import block as it is. The ids switch to `R.id.*`.

The slot numbers and the count of 3 passed to `mapBindings` stay exactly as they are. Province still maps to 1 and city to 2, so the reversed order in the constructor keeps working. The same issue appears in the other binding classes: `ItemTypeLabelBinding`, `DialogCommonTextBindingImpl`, `CommonListSelectorBindingImpl`, `DialogReportSuccessBindingImpl` and `ItemCellBinding`. They all get the same fix, and any remaining files still need a search for leftover `annotations.` or `R.IdResources` references. The main check is that the module compiles. Beyond that, a binding inflation test should confirm that each recycler view resolves to the right field.